The workflow button listener for the AnJu blacklist and whitelist buttons carries lint noise: it casts `activity` to `Activity` before opening the add-blacklist and add-whitelist screens, and it ends a statement with a stray semicolon. Tidy this up so the code stays clean and warning-free. Button handling must not change.

When a button's `NodeParam.nodeType` matches `ANJUBLACKLIST` or `ANJUWHITELIST`, ignoring case, the listener serializes the whole case `dto` to JSON. It opens the matching add screen through `actionActivityForResult` and returns 3. Otherwise it returns 0. Each call currently writes `activity as Activity`. The Kotlin tooling probably flags that cast as redundant. My guess is that `activity` is already typed as `BaseFragmentActivity` or some other `Activity` subclass, and the `BaseFragmentActivity` import points that way. I still need to check the declaration and the parameter types of both `actionActivityForResult` methods. If the cast turns out to be needed, removing it will not compile, and the compiler will show that right away.

With the casts gone, the `android.app.Activity` import has no remaining use and should go as well. The trailing semicolon after `return 0` is plain Kotlin noise. I am removing the same kind of semicolon in the request class that sets `responseClazz`. None of this changes behaviour, so a test only needs to pin down the return values 3 and 0 and that each node type opens the correct screen.